The callback fields and constructor parameters in CategoryScreenContent use an unclear type argument, uh.o_2, where they mean "returns nothing". They should read as kotlin.Unit, consistent with the other screen and action classes, so readers and callers see plainly what these callbacks produce.

CategoryScreenContent stores a VideoCategory, a WatchScreenViewModel, and two no-argument callbacks, onSubcategoryClick and onVideoClick. Both callbacks are typed gi.a_2<uh.o_2>, in the fields and in the constructor. The type argument uh.o_2 gives no hint of its meaning. From how these callbacks are used, it is probably the unit type. I want the declarations to say kotlin.Unit directly. The sibling classes are getting the same treatment: CategoryListContent, WatchLazyColumnBuilder, CastRouteContent, BookListContent and others. Updating only some of them would leave a mix of names for one concept.

The change is purely in the generic type arguments. The constructor's arity, parameter order, the super(2) call and the field assignments stay as they are. Because generics erase at runtime, behavior should not change. I still need to check every call site that builds CategoryScreenContent, probably where the category screen is composed, and make sure the lambdas passed in are typed compatibly. Beyond a compile check, a test should confirm that clicking a subcategory or a video still triggers the matching callback.